On the Qibla direction screen, every time location updates start, a new background thread named "MyHandlerThread" is created, and it is never ended. Pausing and resuming the screen piles these threads up. Location tracking should reuse one background thread while updates run, and that thread should end once updates stop, for example when the screen pauses.

Right now the method that requests location updates builds a fresh HandlerThread("MyHandlerThread"), starts it, and hands its looper to the fused client so callbacks arrive off the UI thread. saveLocation then posts onLocationChanged back to the UI thread. Nothing keeps a reference to that thread. stopLocationUpdates only removes the callback from fusedClient, so each start leaves one looper thread alive. Repeated pause and resume therefore leaks threads.

I'll store the thread in a nullable field. When a start finds the field empty, it creates and starts a thread; when it finds one, it reuses it. stopLocationUpdates then calls quitSafely and clears the field, so pending callbacks drain before the looper exits and the next start gets a new thread. I pick this over creating the thread once per fragment because it also covers the end of the fragment's life without a separate teardown. One edge case: when fusedClient is still null, no updates are requested, but the thread is still started. The next stop still ends it, so nothing leaks. A Robolectric test should open the Qibla screen, cycle pause and resume a few times, pause, and check that every "MyHandlerThread" started during the test has died.